Breaking one half of a double chest is treated as if the whole chest were broken. If a link block sits in the other half, which stays in place, the break still drops it or records it as lost. Only the items in the half actually broken should be scanned and handled. Items in the remaining half should stay where they are, and nothing from that half should be logged as lost.

In BlockBreakListener.handleContainerBreak the code takes holder.getInventory() and scans its contents for link blocks. For a chest that is part of a double chest, getInventory() probably returns the combined double-chest inventory. So breaking either half sees every slot, including those in the half that stays behind. A link block stored there gets processed as if its container had been destroyed. I can't filter slots by index on the combined inventory, because I don't know from here which range belongs to which block. Bukkit's Chest state exposes getBlockInventory(), which is scoped to that one block. So when the holder is a Chest I use that, and every other container type keeps using getInventory(). The contents array copy and the index-stable iteration stay as they are.

The existing test needs reworking. Admin places two chests side by side at 2,63,2 and 3,63,2, which forms a double chest. Alex opens it and moves the item by clicking slot 54 instead of 27, presumably because the larger view shifts where the player's own inventory starts. Alex puts the link block into slot 0, which I expect lands in the half at 2,63,2. Steve then breaks the other half at 3,63,2 first. The test asserts that no DIAMOND_BLOCK drops and that lost-blocks.yml has no blocks.0 entry. Only after that does breaking 2,63,2 produce the chest drop and the lost-block record owned by Alex.